Several places open the app's shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know the platform constants to see that the store is private to the app. The mode should read explicitly as private everywhere the preferences are opened, with behaviour unchanged.

In the sync controller, both collectData and applyData call getSharedPreferences(WorkoutPrefs.PREFS, 0). WorkoutPrefs.prefs and ProfileLoader's read and save paths do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The cost is readability and lint noise. A magic number in a mode flag also invites someone to "fix" it to another value without noticing the meaning.

I'll replace the literal with Context.MODE_PRIVATE at each call site instead of routing everything through WorkoutPrefs.prefs. That method is private, and widening its visibility or restructuring callers is a bigger change than this cleanup needs. Since the constant equals the old value, the same file is opened with the same mode, and sync and profile data keep working. I should still search the project for any other getSharedPreferences calls using 0 so the convention stays consistent. No new test is needed beyond the existing ones still passing.